Several explanatory comments in this lambda class, and in related files, begin with a bare "rule 1:" label. Nothing in the code says what rule 1 is, so the label reads like leftover bookkeeping and makes readers hunt for a rule that isn't there. I'd like the label gone everywhere it appears, while the explanation after it stays word for word. These notes are useful: they say where a gradient's default start comes from, which alignment type the row policy takes, and what the enter transition combines. Program behaviour must not change.

In the composable body, three inline comments carry the "rule 1:" prefix. One is on `gradientStart`, read from `geometry.DragEvent.origin`. One is on `verticalAlignment`, taken from `ui.Alignment.centerVertically`. The last is on the `enter` transition, built from `animation.Transitions.enterTransition(null, 3)` combined with `app.paging.x_2.c(null, 15)`. The text after each prefix is real documentation: the gradient-start note names `app.group.ComposeLambda` as a reader of that value, and the alignment note explains why the variable is typed as `ui.AlignmentVertical`. The prefix adds nothing, because no "rule 1" is defined anywhere a reader would find it.

I could delete these comments outright, or write down what rule 1 means somewhere. Deleting them loses useful notes about types and sources that the surrounding code doesn't make obvious. Defining the rule would just add a reference readers have to chase. Removing only the prefix keeps every note and drops the noise. The edit is purely textual: each expression, argument and constant stays the same, including `gradientEnd`, the modifier chain, the group key 693286680 and the `exit` transition.

The same prefix shows up in other files, so those get the same treatment: in `app.group`, on import lines such as `animation.Animatable`, `app.data.CourseSection` and `material.ClickableCardKit`, on a standalone parenthetical comment, and inside the `SubjectsKt.DetailHeader` forwarding comment. In that last one the label sits mid-sentence after a semicolon, so I drop the "; rule 1" part and leave the parenthesis closed. Once done, a project-wide search for "rule 1" should find nothing. No behavioural test applies. The check worth pinning down is that the build output is identical, since only comments change.